On the cloud register screen, and on the login screen as well, tapping the eye icon to show the password breaks the field. It gets an input type with no text class, so it no longer behaves as a normal text field while revealed. Revealing the password should keep both fields as plain text with the characters shown, the same way hiding keeps them as text.

When the visibility toggle is tapped to reveal, the click handler calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. That value is only a variation with no input class, so the field's class becomes none rather than text. The keyboard and the text handling probably treat the field as something other than text from then on. The existing comment even says revealing sets "the visible-password variation alone", while hiding combines the text class with the password variation. That asymmetry is the bug. The fix is to OR TYPE_CLASS_TEXT into the reveal value, matching how the hide branch is described.

I'll apply this to both editPwd and editPwdAgain here and correct the comment. CloudLoginActivity has the same single-flag call, so it needs the same fix. A Robolectric test in CloudAccountTest should open the login screen, click the visibility icon, and assert that the field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That way a missing class bit fails the test.